Every GUI that builds items from the multi-version item lookup has to cast the result of `Item.item().get(n)` to `Material` by hand. This affects the home lists, the confirmation hoppers and the skull helper. The casts clutter the code and move any type mistake from compile time to runtime. Call sites should get a `Material` directly from the lookup, and the menus should look and behave exactly as they do now.

Right now `ListeHomeAdmin` fills slots 0–26 with `Item.item().get(1)` and data value 7, and the bottom row 27–35 with `get(2)` and data value 15. It builds the page indicator from `get(3)`. Each of these goes through a `(Material)` cast, which is the only reason the file imports `org.bukkit.Material`. The same pattern appears in `ListeHome`, `Confirmation`, `ConfirmationAdmin` and `HeadDataBase.getSkull`, which uses `get(0)` for the head. The cause is that the lookup probably hands back an untyped or `Object`-typed list. I would rather make the lookup itself typed to `Material` than keep casting at every call site or wrap each cast in a helper. That way the element type is declared once and the compiler checks every use. The `Item` class needs a look to confirm it stores only `Material` values for every supported version.

Once the lookup is typed, I drop the casts and the now-unused `Material` imports in each of these files. The indices, amounts and `(short)` data values stay as they are, so the legacy coloured-glass and skull variants are untouched. The page label logic also stays as is. Other callers of `Item.item()` elsewhere probably need the same cleanup. Mainly this needs to compile without casts. A quick check should confirm that the filler panes, the bottom row, the page item and the skull still use the same materials and data values as before.